Message reply callbacks are named inconsistently across the app. This deposit record detail fragment overrides onMessageSuccess and onMessageFailure, while other listeners use onMessageSuccess and onMessageError. The callback contract now settles on onSuccess and handleErrorMessage. The fragment needs to follow that contract, and its comments should name the new callbacks, so replies for the deposit detail path keep reaching the right handlers.

Right now the fragment overrides onMessageSuccess and onMessageFailure. Each one switches on msg.url. The only case is "/depositus/getRIAtranferdatil", and a reply for any other path is ignored. On success the reply feeds the detail display. On failure, LoadingViewManager shows the ErrorView state on rootView5. The base callbacks are being renamed to onSuccess and handleErrorMessage, and other listeners such as CancelOrderPopup, AuthTradePwdDialog and TransactionDetailModel are moving to those names as well. The @Override annotations here will stop compiling until I rename the two methods to match. The bodies stay the same, because the routing by exact path string does not change. The doc comments on loadDetail and showLoading2 name the old callbacks, so I am updating them too. Otherwise they would point readers at methods that no longer exist.

I am not adding forwarding shims from the old names. Everything is moving in one step, so keeping both names would let dead overrides compile silently and never be called. Whether JCBaseFragment itself declares the new names still needs a look, as does the dispatch code that calls them. A test should confirm two things: a success reply for the deposit detail path reaches onSuccess and fills the detail view, and a failure on that path reaches handleErrorMessage and shows the error loading state.